The payment methods settings screen has fallen out of step with the rest of the settings code. Its click handling still relies on older helpers: an outdated type for the fragment's shared J0 object, an older way of finding the hosting activity, and an older way of reading the mandatory-reauth preference. We want it to build and behave correctly again. Tapping the financial accounts row should open that page inside the settings window when it can. Tapping a card should honour the mandatory-reauth setting as the profile currently stores it. Tests should be able to drive these paths from the real settings activity.

The listener switches on an index. Row 0 builds a dialog. Row 1 opens financial accounts management, preferring an existing SettingsHostFragment when SettingsFlags.useSettingsHost() is on. Row 2 opens NonCardPaymentMethodsManagementFragment. The default case edits a card. Every branch first copies AutofillPaymentMethodsFragment.J0 into a local called logger. The declared type of that local must follow the field's declared type, and the field now seems to be a PaymentMethodsConfig, so all four locals change type. I keep the local's name to avoid touching anything else.

For row 1 the code turns the listener's activity context into a real Activity before asking SettingsHostFragment.h2 for a host. It falls back to ApplicationStatus.d when that lookup returns null. I switch the lookup to ActivityUtils.unwrap and leave the null fallback and the rest of the host-or-launch logic as they are. The settings activity now derives from HostActivity, which is a FragmentActivity. Probably the context handed to the listener can be a wrapper, so the unwrap has to reach the real activity, or the host is never found. The unwrap helper's behaviour on a non-activity context still needs a look, to confirm it returns null rather than throwing.

The default branch reads "autofill.payment_methods_mandatory_reauth" through UserPrefs.get(settingsFragment.B0).prefService. I read it through ProfilePrefs.get(settingsFragment.B0).getBoolean instead. The new test writes the same key through ProfilePrefs.get(ProfileManager.b()). If the listener read a different store, the test's setting would never reach it. That works only if B0 is the profile ProfileManager.b() returns, which I should confirm. When the preference is false the card editor opens straight away through x2. When it is true a histogram is recorded and editing waits for reauthentication.

Tests should pin down the card row in both states. With reauth off, a click opens the editor directly. With reauth on, the editor does not open until the screen-lock check passes, and a failed check leaves it closed, which matches ReauthCallback only calling x2 on success. A further test should confirm that the financial accounts row, reached from the real SettingsActivity, resolves the host and opens inside it.